The download-and-format task checks each link's HTTP response against a bare numeric literal, 200, in two places. That magic number hides intent and is easy to mistype. The checks should read as "response is OK" using a standard named value, with behaviour unchanged.

In BaixarEFormatarTask, after a Jsoup request with ignoreHttpErrors(true), the code compares resposta.statusCode() with the literal 200. The first check treats a match as the link being online and logs "Link ON". The second check does the opposite: when the status differs from 200, it appends "[Link Offline]" for the text's title to the erros buffer. The logic is fine. Only the raw number is the problem. Rather than define a private constant in this class, I'll use HttpURLConnection.HTTP_OK from java.net. It is standard, already means exactly 200, and needs only one import.

Both comparisons must change together so the online and offline branches stay consistent. The operators stay as == and !=, so redirects and other 2xx codes behave the same as before. A test could stub responses with 200 and a non-200 code and confirm that only the latter adds the "[Link Offline]" entry.